The store category picker in the gold store edit screen offers an eighth option, but tapping it does nothing: the dialog stays open and the category field is not filled in. Choosing it should close the dialog and show the eighth category's name, just as the other seven options do.

The click listener onStoreCategoryClick in GoldStoreEditFragment compares the clicked view id against radio_linear1 through radio_linear7 in an if/else-if chain. Each match dismisses storeCategoryDialog and sets tvCategory to the matching store_category string. Any other id falls through silently, which is why the eighth row does nothing. The listener's doc comment says as much: only ids up to radio_linear7 are handled.

I'm adding one more branch for radio_linear8 that dismisses the dialog and sets store_category_8, matching the existing branches. I'm not restructuring the chain into a lookup map, because a single consistent branch is the smallest fix. I'll update the doc comment's range to radio_linear8. The dialog layout and the string resource need a look to confirm radio_linear8 and store_category_8 exist and that the listener is attached to that row. A test should check that tapping the eighth row closes the dialog and shows the eighth category text, and that an unknown id still leaves both unchanged.